The sync inserters, including the quiz medal one, are tied to SyncDatabaseHelper. They reach into its oddly named `__db` field and call `statusOf` for the status column. They should work against the sync table abstraction through its public database accessor and status-code function, so every inserter shares one readable contract.

Right now QuizMedalInserter takes a SyncDatabaseHelper. It reads the database through `helper.__db`, and it fills the status column with `SyncDatabaseHelper.statusOf(data)`. The double-underscore name is unclear and looks internal, which is a poor contract for a class the inserters depend on. Every sibling inserter has the same coupling: bookmarks, prayer logs, favorite prayers, reading logs, quiz answers and items, and reading progress. So I am switching all of them together to SyncTable, its `db` property, and `SyncTable.syncStatusCode(data)`. Doing only the medal inserter would leave the codebase with two conventions. SyncTable exposing `db` and a static-style `syncStatusCode` is its own change elsewhere, and callers that build these inserters probably need to pass a SyncTable now. That still needs a check.

Everything else stays as it is. The cast to the medal type still throws ClassCastException for other records, the other column puts are untouched, and `db.insert` still returns -1 on failure. A test should insert a medal through a SyncTable and check that the status column equals `syncStatusCode` for that record. It should also check that a valid row id comes back.